The hard math question screen leaks resources. Each answer click starts a background timer that is never stopped. The sound clips are never released. A dialog can still be open when the screen goes away. Tapping "play again" or "play now" opens a new round while the old screen stays on the back stack. Over a session, memory use and thread count grow. Delayed UI updates can fire after the screen has closed. Pressing back walks through stale rounds. The screen should clean up after itself when it is destroyed, and leave the back stack when it hands off to a new round.

Right now every answer handler in math_q_hard_5 creates a fresh java.util.Timer and schedules a TimerTask on it. The correct-answer path uses 1200 ms to advance the round, and every click uses 1300 ms to hide the popup. Each Timer owns its own background thread, and nothing ever cancels one. So every click adds a thread that outlives its task. If the activity is torn down during those delays, the tasks still run and post view changes through runOnUiThread to an activity that is finishing.

The six MediaPlayer instances created in onCreate (correctAnswer, failAnswer, ohmygod, welldone, yousosmart, yousogood) are locals. Nothing ever calls release on them, so their native players stay alive until the process dies. onDestroy only calls adView.destroy(). myDialog is never dismissed there either, which probably produces a leaked-window warning when the screen closes while it is showing. The two buttons that start a fresh round call startActivity with round 1 and reset scores, but they leave this instance running underneath.

My plan is to hold one Timer as a final field and point each handler's local timer variable at it. That way the scheduling code inside each handler stays the same, and there is a single handle to cancel in onDestroy. I considered keeping per-click timers and collecting them in a list to cancel later. That adds bookkeeping to ten near-identical call sites for no gain. One Timer runs its tasks one after another on one thread, which is fine here because each task only posts work to the UI thread. The 1200 ms and 1300 ms ordering between tasks is kept, since Timer fires tasks in scheduled order.

For the players, I'll keep the locals, because the listeners capture them as finals. I'll also store them in a field array right after they are created, so onDestroy can release each one. MediaPlayer.create can return null, so each entry gets a null check. In onDestroy I'll cancel the timer first, then dismiss myDialog if it exists, then release the players, so no pending task can reach a released player. One thing still needs a look: cancel stops future tasks, but a runnable a task has already posted to the UI thread can still run afterwards. Where that matters, it should be checked. Both round-restart buttons get finish() after startActivity, so the old round leaves the stack.

The sibling question screens share this pattern, so they need the same treatment. These are math_q_normal_6, math_q_normal_8, and the hard comparison screen, plus probably others. The comparison screen also formats its countdown with a SimpleDateFormat that uses the default time zone. That can shift the mm:ss reading, so it should be pinned to UTC. It also starts the fade-in animation on play_again twice instead of on play_now. Those fixes belong in the same pass.

A test should pin down several things. After tapping "play again" or "play now", the previous activity is finishing and back does not return to it. Destroying the activity inside the 1200 ms window means the round-advance task never fires. No leaked-window error appears when the dialog is open at destroy time. onDestroy completes cleanly even when a MediaPlayer failed to create.